The home screen's location listener is written against single-letter names from the location library (a base class and getters named l(), m() and E()). It is unclear what they mean. It likely no longer matches the SDK the project builds against. It should use the SDK's named listener and getters. Behaviour stays the same: first fix saved, weather loaded, listener released.

Today `LocationListener` extends `b_2`. In `onReceiveLocation` it builds `latLng` from `l()` and `m()` joined by a comma, and it stores `E() ?: ""` as the city. It then saves both to `AppSettings`. A reader has to guess that these are latitude, longitude and city, and nothing in the code confirms it. `LocationHelper` is moving to the named API at the same time, and its `registerListener` and `unregisterListener` will take a `BDAbstractLocationListener`. This class therefore has to extend that type, or it can no longer be registered. I'll switch the base class and read `latitude`, `longitude` and `getCity()`.

I call `getCity()` explicitly instead of using the property form. Inside the `run` block, a bare `city` would probably resolve to the `BDLocation` receiver, not the fragment's field. That would turn the assignment into something different from what is meant.

The rest has to stay as it is. A null location is ignored. A null city becomes an empty string. The string keeps the latitude-then-longitude order. Other places that use the listener or the old names still need a look.

A test should pin down these cases:
- 1.5 and 2.5 give "1.5,2.5".
- A null city is saved as "".
- A null location leaves the listener registered.